The mapper in app.catalog3 still casts its second case's result to the project's own Pair2 type. The functions it wraps now return kotlin.Pair, so that cast no longer matches. It needs to yield kotlin.Pair so downstream Rx chains keep working as the codebase moves off Pair2.

NewspaperServiceMapper switches on a case index. Case 0 casts the result of Coroutines.invokeChecked on the wrapped Function1 to Payload. Case 1 does the same call but casts to app.util.Pair2. The default case treats source as a NewspaperView. The functions behind case 1 probably produce kotlin.Pair now. If so, a cast to Pair2 would throw a ClassCastException at runtime once the stream emits. The fix is to cast to kotlin.Pair and swap the import. I am not adding a conversion step back into Pair2, because that would keep the old type alive for no reason.

Cases 0 and the default stay as they are. I still need to check every subscriber of the case-1 output: any place that casts to Pair2 or calls its accessors has to move to kotlin.Pair's first and second. A test should run case 1 with a function returning a kotlin.Pair and assert that the same instance comes back without an exception.